The utility classes carry several duplicate alias methods. ActivityUtils has isActivityAvailable, isAlive and getTimestamp, and similar aliases exist in EncryptUtil, FileUtils and StringUtils. Callers mix the names, which makes the API confusing. Each operation should keep only one canonical name, and all call sites should use it.

In ActivityUtils, isActivityAvailable, isAvailable and isAlive all just return isActivityAlive(activity), and getTimestamp only returns getTimeStamp(). The extra names let callers drift: PurchaseManager calls isActivityAvailable, PurchasePresenter calls isAlive, and GM99SDKApi calls getTimestamp, all for the same thing. I'll delete isActivityAvailable, isAlive and getTimestamp. In the hunk, isAvailable still returns isActivityAlive. I'll point those callers at isActivityAlive and getTimeStamp. The same cleanup applies elsewhere: EncryptUtil.hashFile gives way to getFileHash (PreloadManager is updated), FileUtils.getDirectory to getDir, and StringUtils.jsonToString to toSafeString.

Forwarding one-liners could be marked @Deprecated instead of being deleted. But this code is internal, so removing them and fixing the callers keeps things clean. The compiler will flag any caller I miss. Other callers of getDirectory, jsonToString or these ActivityUtils names probably exist and still need a search. Behaviour shouldn't change: the delegates were pure forwards. A test only needs to confirm that isActivityAlive handles a null activity and that getTimeStamp returns whole seconds.